When a chat screen is closed, it stays registered as a listener in two places: the group-info manager and the chat manager's chat-room change listeners. Each visit to a chat therefore leaks the activity and leaves stale callbacks behind. Closing a chat should leave no listeners registered.

Right now ChatActivity registers an anonymous EMChatRoomChangeListener with EMChatManager while it loads the conversation. It keeps no reference to that listener, so nothing can ever remove it. The teardown already unregisters the group change listener and the UserInfoManager callback. It never calls GroupInfoManager.instance.removeGroupListener(this), even though the activity probably adds itself there for group chats. Both registries keep references to destroyed activities and can fire callbacks on them later.

I'll store the chat-room listener in a field, chatRoomChangeListener, where it is created. Then the same teardown can remove it next to the group listener. I need to check that removeChatRoomChangeListener copes with null, in case the listener was never created. The test opens a group chat, takes it through pause, stop and destroy, and then checks two things. First, GroupInfoManager no longer holds the activity. Second, EMChatManager's private chatRoomListeners list has the same size it had before the chat was opened, which the test reads through reflection.